The app has video lists, but there is no common way to open a video's own screen, with its player and captions, from them. Tapping a video in a list should open that screen, which also needs to know which screen and channel the tap came from.

Today the navigator opens only the login, main and onboarding screens, each by building an intent and handing it to the shared start with the caller's context. Nothing opens the video screen. That screen reads the video id, the title, the page it was opened from and the section, so whatever opens it has to supply all four. I give the navigator an open method for the video, built the same way as the others, so that every list opens it alike. I build the intent in VideoActivity.createIntent, next to the extras it reads, and not in each list.

The channel becomes the section. The title may be null. The lists also know the keyword, recommended types, position, CEFR level, accent, duration and captioned flag. I accept these now so callers can pass them, but only the four values go into the intent for now. If the id extra is missing the screen falls back to 0, so a test should check that the intent targets VideoActivity and carries the given screen name, channel, id and title.